The payment presenter still fetches the coin balance through an older remote data source, separate from the repository the rest of the store now uses to ask the server. The balance should come from that same repository, and the last balance read should be remembered per user.

Right now the presenter takes service.dataSourceFactory.createRemoteDataSource(), casts the result to the app.coinsource RemoteStoreCoinDataSource, and calls fetchCoinBalance with a CoinBalanceCallback built from the service and the caller's callback. The store's other data sources come from DataSourceFactory.remote(), which returns the purchase StoreCoinRepository. So the balance takes a separate path, and nothing keeps the value it reads. I'll get the source from service.service.remote(), which is probably that factory, and call loadCoins on it. The callback will be CoinMemoryCallback, which stores the coin in the factory's memoryCache keyed by user id.

I'll use import aliases so the body keeps its existing names: RemoteStoreCoinDataSource, CoinBalanceCallback and DataCallback. The existing comment says the cast throws ClassCastException for any other data source type. If service.service is the factory, remote() already returns that type, which I should confirm. A test should check that loadCoins reaches the caller's callback and that memoryCache then holds the coin for that user, including a null id.